Several views set background colours with raw integer literals: 0 for transparent, 0xffffffff or -1 for white. Readers have to decode these, and one call site even needs a comment to explain it. These colours should read as named Android colour constants, with no visual change, so the intent is obvious at a glance.

In MasterRankActivity's non-scrolling branch, headBackground gets setBackgroundColor(0xffffffff), which is opaque white. The sibling call sites use the same kind of magic value. The web views and the ClipListAdapter header views pass 0 to mean transparent, and LocalServiceDialog passes -1 with a comment saying it is white. Nothing is broken. The problem is readability: a bare int does not say whether it is a colour, a resource id or a flag. I'll swap these for android.graphics.Color.WHITE and Color.TRANSPARENT. Those constants hold exactly the same int values, so behaviour is unchanged.

I'd rather use the framework constants than a project-specific helper or colour resources. They are compile-time ints, need no Context, and add no lookup. Each file that uses them needs the Color import, so I'll add it where it's missing. In LocalServiceDialog the explanatory comment becomes redundant and can go. The separate getBackground().setAlpha(0) calls stay as they are. There is no logic to test. A quick visual check that the rank header is still white and the web views are still see-through is enough.